When a save is started from the photo editor with the save view requested, the editor should stay open and show the saved result in its own save view. The saved file in the media store must also be the edited picture, not only the original.

Right now `saveImage(showSaveFragment)` stores the flag in a field called `showSaveFragment` and sets `isSaved`. If the activity is no longer alive, it returns early and no save task starts, but both flags stay set. The field's name talks about a fragment. What the flag really decides is that the activity stays after the save and that the saved uri goes to the editor's save view. So I am renaming the field to `stayAfterSave` and updating the comment about the early return. Every other read of the old field probably needs the same rename, and the new field's declaration still needs a look. The completion path also needs a reference to the save view itself. I am looking up `R.id.editor_save_content` into `saveContainer` in the init method, next to `loadingAnimation` and `dialogContainer`, so the view is ready before any save can finish.

For the rendered output to match the edits, the effect stack now writes a `PRESETS` array of filter entries. That array holds the process type and the flip, rotate and save flags, which the layers' preset parsing reads back. A Robolectric test should pin this down. It should open the editor on a picture that is red on the left half and blue on the right, bind the processing service, wait until the image has loaded, save, and then check that the media store received the edited picture.